In the chat screen, tip messages are meant to render in red, but they show up in some other, wrong colour. Separately, when fetching user profiles fails, the error log prints the literal word "desc" in place of the server's error description, so failures are hard to diagnose.

In ChatActivity the message layout gets its tip font colour from setTipsMessageFontColor(R.color.red). That passes the resource ID, which is just an integer handle, where the method probably expects an ARGB colour value. The neighbouring calls, such as setNameFontColor(0x8B5A2B00), pass literal colour ints, and that supports this reading. The ID gets read as a colour, so the text comes out in some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.red). ContextCompat.getColor would avoid the deprecation warning, but the plain Resources call is fine here and adds no new import.

The onError callback of getUsersProfile builds its message as code + " desc". The string literal was meant to be followed by the desc parameter, which never gets appended. I will add the label and the value so the description actually appears in the log. Neither change affects control flow. To test, open a conversation with a tip message, confirm it shows in red, then force a profile lookup to fail and check that the logged line contains the description text.